The tutorial test's lineup step is wrong. It looks for player 12 among the bench slots and substitutes him from the list. It then checks nothing about the outcome. In the tutorial, though, 12 stands in on the pitch, and the young player just bought, 13, is meant to replace him. The test should do that substitution the way a user does, by tapping 12 where he stands. It should then confirm that 13 is on the pitch and 12 is not, that the keeper is still in goal, and that no player appears twice across pitch and bench.

Right now the test takes player 12's id and loops over the five bench kugels, bank1 to bank5, tapping whichever one carries that id. Then it taps smWechsel and the first entry in the swap list, and moves on to the copy steps. Nothing checks the result. If 12 is not on the bench, the loop taps nothing and the substitution silently does something else. The step's own comment even calls 12 the keeper, which does not fit the tutorial, where 12 stands in on the pitch. So the test passes without proving the swap the tutorial describes.

I'll have the test find 12 by his name through host.find, as the user sees him, and tap that. Then it taps smWechsel and the first row of listview2, which should be 13. After that I read verein.auf_spiel and check four things. feld contains 13 and not 12. The player at feld index 0 has hauptposition 1, so the keeper stays in goal. A HashSet of feld plus bank has the same size as the two lists together, so nobody stands twice. Checking the model directly is sturdier than reading the screen. Duplication is the likely failure, for example if the swap put 13 in without taking 12 off the bench or the pitch.

This relies on 12's name being a unique, findable text on the lineup screen, and on the first list row being 13. If that ordering changes, the membership assertion will catch it. I need imports for HashSet, Set and Aufstellung. The later copy steps and the final check that aktpos is 43 stay as they are.